Two services built by the dependency factory are created incorrectly. The LAN link client fails to build: its second argument is resolved under the AppSettings key but cast to PreferenceKeys, which probably does not match the constructor's parameter and breaks at compile or run time. The LX Music source provider receives the collection returned by resolveAll directly, when it likely needs its own modifiable list of every bound SearchPlugin. Both services should resolve cleanly from the same resolver, and the provider should get a list of all search plugins that it owns outright.

In the kind-4 branch of ServiceFactory, the code resolves ClassRegistry.keyOf(AppSettings.class) but casts the result to PreferenceKeys before passing it to LanLinkClient. The key and the cast disagree. Whatever the resolver hands back for the AppSettings key should be an AppSettings instance, and the LanLinkClient constructor probably expects that type in second position. So the cast is most likely the error, not the key. I will cast to AppSettings and leave the key alone. Changing the key to PreferenceKeys instead would bind a different store and alter behaviour. The comment above the call still mentions PreferenceKeys as something the resolver must supply. I need to check whether that is still accurate or only reflects the old cast. The other arguments stay as they are: LanLinkPreferences, PlaylistExternalStore, AccountPreferences and the LinkListener built from the Android context.

In the kind-28 branch, LxMusicSourceProvider takes resolver28.resolveAll(keyOf(SearchPlugin.class)) as-is. I don't know for certain what collection type resolveAll returns. It may be read-only, lazy, or shared with the resolver. If the provider sorts or otherwise mutates its plugin list, or expects a List specifically, passing that collection straight through is fragile. Wrapping it in a new java.util.ArrayList gives the provider an independent, modifiable snapshot of every bound plugin, in the order resolveAll yields them. It also keeps the comment's point intact: all plugins are passed, not just one. The cost is one shallow copy at construction, which is negligible.

Tests should check that kind 4 returns a LanLinkClient without a cast failure when all the stores are bound. For kind 28, they should check that the provider receives every registered SearchPlugin, and that changing its list does not affect the resolver's bindings. The default, Composer-based branch needs no change.